The settings dialogs are hard to read because so many local variables and parameters have meaningless or misspelled names. The sensor settings dialog uses names like `i`, `s0`…`s3`, `paramInt` and `paramBoolean`, and the general settings dialog has `analzedBox` and the same `param…` style in its listeners. Anyone changing the sensor-selection or checkbox logic has to work out what each value means first. I want these names to say what they hold, matching Android's own naming for listener callbacks, with no change in behaviour, stored preferences or what the user sees.

In the sensor settings dialog, the code that restores the saved sensor choice reads `sensorType.getId()` and maps it to a radio button. 0 maps to `sensor_auto`, 1 to `rotation_vector`, 2 to `gyro_accel_magnet`, and any other value to `accel_magnet`. The result goes into a variable called `i`, which reads like a loop counter, not a view id. `updateSensorAvailability` fetches four default sensors into `s0` through `s3`. The string that fills `autoText` then checks them by index, so a reader has to look back to learn that `s0` is the rotation vector and `s1` the gyroscope. That matters here because the auto-mode label picks the rotation vector first, then gyro, then accel+magnet. The nested listeners have constructor parameters named `paramSensorSettingsDialog` and callback parameters named `paramRadioGroup`, `paramInt`, `paramCompoundButton` and `paramBoolean`. None of these names says what the value is.

I'll rename only locals and parameters: `i` becomes `buttonId`, the sensors become `rotationVector`, `gyroscope`, `accelerometer` and `magnetometer`, and the callback parameters become `group`/`checkedId` and `button`/`isChecked`, following the framework's listener interfaces. The constructor parameters become `dialog`, the same name as the field they set. `SettingsDialog` gets the same treatment: `analzedBox` becomes `analyticsBox`, and each listener's constructor and `onCheckedChanged` parameters get the same clean names. Its `NotificationsListener` also takes a `context` parameter.

I could go further and rename fields, resource ids such as `analitics_checkbox`, or the `"NOTYFICATION_ENABLED"` key. I'll leave those alone in this pass. Resource ids reach into layout files, and renaming a preference key would change which stored value gets read, so that is a behaviour change, not a readability fix. The same goes for the literal strings passed into `sensors_availbilty`. Changing them changes what the user sees, so they belong in their own change.

The one point that needs care is shadowing. Once a constructor parameter is named `dialog` (or `context`), the assignment only works if it goes through `this.dialog = dialog`. The existing code already writes `this.dialog`, so the field is still set. In `onCheckedChanged` there is no parameter named `dialog`, so `this.dialog` and the calls to `updateSmoothingEnabled` and `Settings.set…Enabled` still reach the field. The `switch` in the sensor selection listener only changes the name it switches on, and its `case` labels and the `sensorType` assignments stay the same. The id-to-button mapping keeps the same conditions and the same fallback to `accel_magnet`.

Other files are part of the same cleanup, so I'll apply the same conventions there and check each renamed constructor for the same shadowing issue. Since only local and parameter names change, no callers outside these classes should need edits, but a full build will confirm it.

Tests can't see names, so what they should lock in is that nothing else changed. For each saved sensor id 0, 1, 2 and some other value, the matching radio button should be checked. Checking a radio button should set `sensorType` to the matching value. Toggling the smoothing checkbox should pass its checked state through to `updateSmoothingEnabled`. In `SettingsDialog`, toggling analytics, music, sound and notifications should store the checkbox's state under the same settings as before. A clean compile plus these checks shows the renames stayed purely cosmetic.